The group chat repository exposes a lookup named `getChatView` that returns the conversation cached for a chat id. The name misleads: it does not return a view or widget but a conversation model. Callers almost always cast the result to a conversation type, and the class's own vocabulary is conversations (the conversation map, the conversation DAO, conversation change events). Please rename the lookup across the interface, its implementation and every caller so that the name says what comes back. Behaviour must not change. This is only about readability for people working in this area.

The repository implements `GroupChatRepository`. Its by-id lookup, currently `getChatView(String id)`, returns null for an empty id and otherwise checks `conversationMap` first. Its callers include `openChat`, `removeCache`, `removeGroupLocal`, `updateMemberInfo`, `setConversationTop`, `applySingleTop`, the notification-flag toggles and the unread refresh for "10003". Nearly all of them cast the result to `ChatConversation` and then save it through `getConversationDao()` or post a conversation change event. So the method hands back conversation state, and calling it a "chat view" makes readers expect a UI object that isn't there.

The fix is a plain rename to `getConversation`, which matches `conversationMap`, `ChatConversation` and `getConversationDao`. I'm keeping the return type `ChatMessageView` instead of narrowing it to `ChatConversation`. Narrowing would remove the casts at each call site, but it would change the interface contract. Several callers, such as `openChat`, the "10003" unread check, `SelectBackgroudActivity`, `SingleChatDetailActivity`, `OpenAccountDetailActivity` and `GroupSpaceFileRepository2`, only use it as a `ChatMessageView`. I also can't be sure every entry in the map is a `ChatConversation`. A rename that changes nothing else is easy to review and cannot alter behaviour. Narrowing the type can be a separate decision later.

I'm renaming instead of adding `getConversation` and deprecating `getChatView`. This is an internal interface, and all the callers are ours. Keeping both names would leave the misleading one available and double what has to be maintained. The interface declaration in `GroupChatRepository` has to change together with the `@Override` in this class, or the build breaks.

Other code has to move with it. In this class, every internal call site switches over: the group info refresh that compares `old.getName()`, the member-list callback that calls `updateUnread`, the background update, and the message-list path that sets `setLastMessage` and posts `EventConversationChange`. Outside it, the callers reach the repository through `RepoProvider.getInstance().getImRepo()` or a `chatManager` reference: `SelectBackgroudActivity`, `SingleChatDetailActivity`, `ContactDataSource`, `GroupSpaceFileRepository2` and `OpenAccountDetailActivity`. The compiler will flag any Java caller I miss, but reflection, string-based references or Kotlin and XML usages would not be caught, so I'll search the whole project for the old name before finishing.

The edge cases carry over unchanged because the body stays the same. An empty id still returns null. A map miss still falls through to whatever loading follows. Callers still null-check and still cast. Any cast that fails today for a non-conversation entry would fail in the same way after the rename, and that is outside the scope here.

There is no new logic to test. The existing tests or mocks of `GroupChatRepository` that stub `getChatView` need updating so they still compile. A useful regression check would confirm that `getConversation` returns null for an empty id, returns the cached entry when the id is in `conversationMap`, and that `setConversationTop` and `removeCache` still find and update a cached conversation. That shows the rename kept the lookup path the same.